The restart callbacks for three DatabaseUtils2 screens that take only a back action (export, privacy, back-titled) go through a generic, unclearly named lambda class. That makes recomposition of these screens hard to follow. Give them a clearly named, dedicated restart path with the same behaviour.

Today each of the three screens ends its restart group and, if the scope is non-null, assigns scope.block a ContentLambda5 built from the changed flags, a kind number (8, 13 or 14) and onBack. The name says nothing about which screens it re-runs. I want a small Function2 class, OnBackScreenRestart, that switches on kind. Kind 8 calls renderExportScreen, 13 calls renderPrivacyScreen and 14 calls renderBackTitleScreen. Each call passes changed | 1, the composer and onBack, and the class returns Unit. Any other kind throws IllegalStateException. I keep the same constructor shape and kind numbers so the three call sites only swap the class name.

ContentLambda5 may still serve other kinds elsewhere, so I leave it alone and probably need to check its remaining users. A test should confirm that each kind re-invokes the matching screen with the forced bit set and that an unknown kind throws.